Each time the profile or cart-count fetch runs again in the main screen, or the cart count in product detail, or the team list in the team screen, the response gets handled more than once. Each result should be handled exactly once, however many times the fetch repeats, so the UI and side effects don't duplicate.

In MainActivity, fetchProfile calls profileViewModel.fetchProfileRequest() and then attaches a fresh observer to profileResponse with the activity as owner. The cart count function does the same with cardListCountResponse. Since these functions probably run more than once in the activity's life, each call stacks one more observer on the same LiveData. Every emission, Loading or success or error, then runs once per stacked observer. That likely shows up as repeated loaders, toasts or navigation. ProductDetailActivity's cardListCountApi and TeamActivity's myTeamResponse handling have the same flaw.

A cleaner fix would move each observe into onCreate so it is registered once. But the lambdas sit inside these fetch functions and the shape is repeated across several screens. The smallest change that keeps that shape is to call removeObservers(owner) just before each observe. That leaves exactly one active observer per LiveData for this owner. One edge case needs a check. removeObservers(this) drops every observer this activity has on that LiveData, so I need to confirm nothing else in the activity observes it separately. A test should call each fetch twice and check that one emission fires the handler once.